A captain NPC stays locked to a player after that player closes its hire screen without hiring. Later that same player is told the captain is busy, and so is everyone else. The lock also stays if the player logs out while holding it. A captain should behave like the traders do. It is held only while the screen is open or until a hire. The holder can always reopen it, and it frees itself once the holder has left the world.

Today the captain keeps the interacting player in a plain server-side UUID field. Nothing clears that field when the screen closes, and nothing clears it when the player disconnects. On top of that, openCaptainGui treats any present UUID as busy, even the holder's own. One right-click without a hire therefore bricks the captain, and the existing test actually asserts that the holder gets "captain_busy".

I'll follow the trader pattern. The UUID moves into synced entity data as an Optional<UUID>, and removePlayerFromInteracting goes through ExtendedInteractableHelper. That way the client's screen-close path can release the captain through the same route the traders use. A bare field would only ever be seen on the server.

The busy check gets narrowed so that only a different player's UUID blocks. The holder can reopen the screen.

For disconnects, every 100 ticks on the server the tick method checks whether the held UUID still resolves to a player in the world, and clears it if not. That bounds a stale lock to 100 ticks.

The screen-close hook and any packet that carries the release still need a look in the captain screen code, since they live elsewhere. The release on hire also needs checking.

In the client screen test I'll pin down this sequence:
- open the screen, then close it with func_147108_a(null), and expect getPlayerInteractingWith() to be empty;
- reopen and finish the normal hire flow.

The server test should cover three things. The holder re-clicking gets the open packet again. A second player gets "captain_busy". A holder who disconnects is cleared within 100 ticks.